On a device set to a language other than English, the quiz screen labels the current month in that language and sends it to the server as the Month value. The server expects English month names, so matching fails. The quiz month should always be the English name.

Right now QuizActivity builds quizMonth with a "MMMM" SimpleDateFormat using Locale.getDefault(). That one string feeds the scan button label through scan_qr_quiz and is also sent as the Month parameter. On a French device it comes out as something like "janvier", and the server, which works in English, does not match it. The same default-locale formatting probably exists in QuizQuestionsActivity, where quizMonth falls back to the current month when receivedMonth is empty or "CURRENT_MONTH". That path has to change too, or the two screens will send different values.

I'm fixing the formatter to Locale.ENGLISH rather than keeping a localized display string alongside a separate English request value. That does mean the button text shows the English month even on a non-English device. I accept that, because it keeps a single value. A test should set the default locale to France, go through the scan flow, and assert that the Month field on the iOSGMLRes.php request equals the English "MMMM" of today's date.